The event detail screen can fail in two cases with incomplete event data. If an event has no image, the screen crashes while filling in the details, when it should simply show the rest without the picture. If an event has no map URL, tapping the location tries to open an empty link, when it should do nothing.

When the event response loads, the screen casts res.data?.image to String and passes it to Helper.showImageOrginalBlur and Helper.showImageOrginal. If the image is null, or data itself is null, that cast throws and the screen fails partway through binding. The later steps are then never reached: the join status check, storing map_url_location, and hiding the placeholder. I plan to run both image calls only when the image is non-null. When it is missing, eventImage and imageEventOri keep whatever they showed before, and the rest of the binding still runs. I am not substituting an empty string, because it is unclear what the Helper methods do with one.

map_url_location already falls back to "" when url_map_location is missing. The click handler for lokasiEvent still builds an ACTION_VIEW intent from Uri.parse of that empty string. No activity probably handles it, and startActivity would then throw. I will guard the click so it starts the intent only when the stored URL is non-empty, and I will update the comment to match. I am leaving malformed but non-empty URLs as they are. A test should load a response with a null image and check that the placeholder still hides. It should also load one with no map URL and check that tapping the location starts no activity.